Editing a smart-search condition through the dialogs does not behave the same everywhere. Some edit dialogs remove the old condition and then remove the new value too, so an edit deletes the condition instead of changing it. The fix is a single set of entry points on the smart search fragment for removing a condition, applying a value and rebuilding the rows. This edit-input listener should use that same set, so that every dialog path replaces the old condition with the new value the same way and the list redraws afterwards.

Today this listener handles the result of the edit dialog opened from a condition row. For the text case it rejects an invalid name by putting the current name back into the input and showing a toast. Otherwise it calls SmartSearchFragment.removeCondition with the item's old text and type, then addCondition with the new value. The number case (5) and the time case (3) do the same with the value turned into a decimal string. The boolean case (1004) stores "true" for choice 0 and "false" for any other choice. After the switch it always calls rebuildConditionItems, even for dialog types it does not know.

This listener's remove-then-add order is already right. The trouble is in the sibling listeners, DetailDialogResultListener and ChangeDialogResultListener. They call removeConditionValue with the new value, so the new value never gets stored. Rather than fix each caller by hand, I am moving all of them to one shared set of helpers on SmartSearchFragment: accessRemoveCondition, accessApplyConditionValue and accessBuildConditionItems. That way the "apply" step has a single name and the wrong call cannot come back. This listener has to move as well. Its behaviour should stay the same, but addCondition and rebuildConditionItems probably stop being the supported entry points, and leaving one caller on the old names would split the paths again.

Nothing about the branching changes. The invalid-name guard still runs before any condition is touched. The old condition is still removed by its old text and type before the new value is applied with detailType. The rebuild still runs for every dialog type. The other callers move in step: DialogResultListener, SelectionDialogListener, and ConditionSelectResultListener, which also switches to ConditionItem2. I still need to check the fragment itself so that accessApplyConditionValue really adds the value and does not remove it.

A test should edit a condition through each dialog type and check three things: exactly one condition with the new value is left, the old one is gone, and the rows are rebuilt. It should also check that choice 0 gives "true" and choice 1 gives "false", and that an unknown dialog type leaves the conditions unchanged but still rebuilds.